The task screen still reaches the connectivity helper through the old `NetworkUtils` class. The device package now gets its connectivity code from one `NetworkUtil` class, and that class reports the network type as "wifi", "mobile" or "none". The screen should use that helper for both the task-list request and the task-click report, so that the project builds and every caller shares one source of the connection type.

Today `UserDoTaskActivity` imports `app.device.NetworkUtils` and calls `NetworkUtils.getNetworkType` with the application context in two places. One is when it builds the `UserFuliTastListRequest`, next to the VPN flag and proxy string. The other is in `request_taskList_click`, before it builds the `UserFuliTaskListClickUpRequest`. The device package now provides `NetworkUtil` with a static `getNetworkType(Context)`. It returns "none" when there is no active or connected network, "wifi" for a Wi-Fi connection, and "mobile" otherwise. Probably the old class is going away, so these references are what keeps this file from compiling. The fix is to change the import and both calls to `NetworkUtil`. The arguments stay the same, and the result still goes into the `netType` field of each request.

I could keep a thin `NetworkUtils` that forwards to the new class. But that would keep two names for one thing, and other screens are already being moved to the new helpers in the same way (`AppConfig` static getters, `Cipher.getInstance`). I still need to check that the strings the server gets for `netType` match what the old helper returned, because the backend may rely on exact values. I also need to search the project for any other `NetworkUtils` callers. A test should check that `getNetworkType` returns "none", "wifi" or "mobile" for the disconnected, Wi-Fi and cellular cases.